The storage adapter that deletes or updates StorageModelEntity rows by id is written against types and methods with unclear short names: a base class f_2, a database type f0_2, a statement type o_2, and binding calls t, o and H. Nobody can tell what it relies on, and it does not line up with how the rest of the data layer now talks to Room and SQLite. It should be expressed with Room's standard delete-or-update adapter API. Its behaviour must stay exactly the same: the same SQL and the same values at the same placeholders.

Today the adapter extends f_2, takes an f0_2 database and passes it to the superclass together with a literal 0. It overrides f() to return the SQL for its kind. Kind 0 returns "DELETE FROM `StorageModelEntity` WHERE `id` = ?", and other kinds return the update statement. It overrides q(o_2, Object) to cast the object and hand it to bindEntity. In bindEntity, t(n) binds null, o(n, s) binds a string and H(n, v) binds a long. For deletes, storageId goes to placeholder 1. For updates, storageId, datetime and model go to placeholders 1 to 3, and storageId again goes to placeholder 4 for the WHERE clause. The generated DAO and B2PDatabase are moving to androidx.room and androidx.sqlite.db names. Judging by how this class uses them, f_2 corresponds to EntityDeletionOrUpdateAdapter, f0_2 to RoomDatabase, o_2 to SupportSQLiteStatement, f() to createQuery() and q() to bind(). That is probably right, but I need to confirm it against the Room version the build uses.

I want to rename onto the public API rather than wrap the old calls, because the companion DAO implementation is moving to bind with bindNull, bindString and bindLong through SupportSQLiteStatement. Matching it keeps the two readable side by side. The mapping follows from the call sites: the null branches become bindNull, the String branches become bindString, and datetime becomes bindLong, since it is a primitive long. The overrides must carry Room's exact method names, createQuery and bind, so that @Override still holds and Room calls them.

The constructor needs care. EntityDeletionOrUpdateAdapter takes only the RoomDatabase, so the extra 0 goes away. I need to check that the argument carried no meaning I'd lose. The kind field and its switch stay as they are. The SQL strings, the placeholder indices and the null handling must not move. That includes storageId being read for both the SET id and the WHERE id, so an update keeps the row's id and a null id matches no row.

Any other callers that build this adapter with an f0_2, or call f() or q() on it, need the same update, and I still need to search for them. A test should run a real in-memory Room database. For kind 0, it should check that deleting by id removes only that row. For the other kind, it should check that updating changes datetime and model while keeping the id. For an entity with a null id or model, it should check that binding yields nulls without throwing.